The chart layout's accessor for its underlying ChartLayout is called by a generic "source" name. That name is ambiguous among chart elements and can clash with other "source" accessors. It should have a clearer, layout-specific name, plus a second descriptive name that callers can use.

Today AbstractChartLayout stores its ChartLayout and exposes it through getSource(). The constructor uses it to take the chart's width and height. draw() uses it to call drawShape(), and applyLayoutParts() uses it to read the X3 and Y3 offsets. "Source" is a loose name on a ChartElement subclass. Other elements and renderers probably mean something else by a source, so a layout-specific name reads better and avoids a possible collision. I will rename the accessor to getLayoutSource() and route every internal use through it. I will also add getChartLayout() as a plain alias that returns the same field, for callers that think of it as the chart layout.

The behaviour must not change. Width, height, drawing and offsets still come from the same ChartLayout instance. Any subclass or caller that still calls getSource() on a layout needs to be found and updated. A test should check that both accessors return the instance passed to the constructor, and that the initial size matches the chart's.